The row views in Sayit (the search label, the sound heading and the example help text) set their horizontal centering with a bare integer, 1, which is explained only by a comment. Anyone reading the code has to trust that comment to know what the number means. The alignment should be written so its intent is clear from the code itself, and rendering must not change.

Right now, while building each row, I create three TextViews: search, text and help. Each one calls setGravity(1), and a comment says that 1 is Gravity.CENTER_HORIZONTAL "here and below." The behaviour is correct. The trouble is that the meaning depends on a comment sitting far from two of the three calls. A magic number is also easy to get wrong if someone later tries to combine flags or change the alignment. The obvious alternative would be a local constant, but the framework already has the named constant, so I'll pass Gravity.CENTER_HORIZONTAL directly in all three places and delete the comment, since it no longer explains anything.

The value passed stays numerically identical, so layout, typeface, size and colour are all untouched. The file probably needs an import for android.view.Gravity if it doesn't already have one. I'll check that the imports compile. There isn't much to test beyond a build and a quick visual check that the headings and example text are still centred.